The playlist managers call `broadcastError` with explicit `(String) null` casts on null arguments in the expand path (the cancelled, error and no-playlist cases). The casts add noise and make readers wonder which overload is meant. The calls should pass plain `null` and behave exactly as before: same status, same broadcast, same playlist id.

In the expand handling, each failure or cancel branch sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls `broadcastError` with a cast null message and either a playlist id or a second cast null. In Java a cast on a null literal matters only for choosing between overloads. If `broadcastError` resolves to a single applicable signature for two nulls, the casts do nothing. I still need to check every `broadcastError` declaration. If there is an overload whose first or second parameter is an unrelated reference type, bare `null` becomes ambiguous and will not compile. In that case the overload question has to be settled first; I should not keep some casts and drop others.

The same pattern repeats across the other PlaylistManager variants. I'll update all of them the same way so they stay alike, including the one that uses `this.broadcastError` and the one with a conditional id argument. Nothing should change at runtime. A test should pin that cancelling or failing an expand still sets the expected status and broadcasts an error with a null message and the right id, or a null id when there is no current playlist.